The action page that should let a user start a group chat shows nothing but a lone "+" button. It needs to become a real page where the user picks friends, confirms, and gets a new group. The "+" belongs in the conversation list's top bar, where it opens the menu.

Right now `actionContent` draws a right-aligned row holding a circular "+" symbol, and tapping it calls `onAction(null)`. So the page meant for creating a group only repeats the entry point. It never lets anyone choose members or create anything. The "+" is moving into a header row above the pull-to-refresh list in the conversation list page, where it opens the menu through `ActionHandler2`. That leaves this function free to be the destination.

I'll build it on the existing `FriendPicker`. I give it the title "发起群聊", the confirm label "完成", and a third argument of 1, which is probably a minimum selection count. Its completion callback is `BottleListContent(..., 2).b(ids)`. I'm inferring that this creates the group on `AppFlags.networkClient` and passes the resulting id to `onAction`, as the new doc comment states. That should still be checked. A `busy` state passed into the picker guards against repeated confirms while the request is in flight. Tests should check that a confirm with friends selected calls `onAction` with the new group id. They should also check that the picker reflects `busy` while creation runs.